Code across the project obtains the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly at every parse or serializer site. This includes the store resolver and subscription setup here. We want every call site to get the registry through one shared access point. Then the way the registry is obtained can be controlled or changed in a single place, and the parsing behaviour stays the same.

In this class, resolve builds a ProtoSerializer from the task's default instance and the registry returned by ExtensionRegistryLite.getGeneratedRegistry(), wrapped in Objects.requireNonNull. The subscription path also passes that same static call into SubscriptionFactory.create. Many other classes reach for the registry the same way, so any change to how it is obtained would mean editing more than a dozen scattered sites. The ExtensionAccess helper class already handles checkIsLite, verifyExtensionContainingType and getField. It is the natural home for a generatedRegistry() accessor, and it is better than adding a new wrapper class or injecting the registry through constructors, which would ripple through every caller's signature.

So I replace both call sites with ExtensionAccess.generatedRegistry() and add its import, keeping the ExtensionRegistryLite import. The requireNonNull wrapper stays. The accessor should return the same registry instance, so null handling does not change. The other parse sites need the same swap, and any remaining direct calls still need a search. A test should check that the serializer and the subscription get the same registry instance as before, and that extensions still resolve when parsing.